The family home page builds its rows in code at runtime: one for the family's name, then rows for members, star ranking, settlement records and, for the family head only, approvals. Its layout holds nothing but a root LinearLayout, so the page can't be designed or styled in XML and has no back button. The wanted page has these views declared in its layout and reachable by id from the activity. It keeps the same navigation, the approvals entry still shows only for the head, and back closes the page.

Today the binding implementation for activity_ho_family_home_page knows only the root LinearLayout at slot 0. sViewsWithIds is empty and mapBindings is asked for 1 slot. HoFamilyHomePageActivity works around this. It casts binding.root to LinearLayout and appends padded TextViews through a row() helper. It keeps a lateinit tvName for the guild name set in onViewReady, and it adds the approval row only when userRole equals ROLE_HEAD.

Since the layout will now carry ivBack, tvFamilyName, tvMembers, tvStar, tvSettlementRecord and tvApproval, the binding has to expose them. I register each id in sViewsWithIds at slots 1 through 6. I raise the mapBindings count to 7 and pass the cast views to the abstract ActivityHoFamilyHomePageBinding constructor, which gains matching @NonNull fields. The argument order must match that constructor exactly. ivBack is the one ImageView, and the rest are TextViews. tvSettlementRecord is keyed through com.talvono.chat.layam.R.id rather than ViewIds like the others. That is unclear, and I keep it consistent with whatever id the layout actually declares.

The activity drops row() and tvName. It wires clicks straight to the binding fields, sets binding.tvFamilyName.text, and makes tvApproval VISIBLE for the head. That visibility logic only works if the layout ships tvApproval hidden by default, which still needs a look. The layout XML itself must declare all six ids. A test should inflate the layout and assert each binding field is non-null. It should also check that tvApproval stays hidden for a non-head role, shows for ROLE_HEAD, and that ivBack finishes the activity.